The in-app browser plugin misbehaves whenever it is used out of order. loadUrl, renderOverlay and updateDimensions crash or never answer when no browser is open. loadUrl with no URL never answers. Opening a second browser leaves the first one on screen. Navigating away from a page without a normal host, such as about:blank, never reaches JavaScript. Every call should settle with a clear result. A second open should replace the first browser. Navigation events should always fire. The browser's own settings should not allow file access from pages or mixed content, and should let its pages open windows.

Today handleNavigation builds a URL from webView.getUrl() and one from the target, compares their hosts, and fires navigationHandler, all inside one try block. When the current page is about:blank, or getUrl() returns null, the URL constructor throws MalformedURLException. The catch does nothing, so the event never fires and the JavaScript side never hears about the navigation. Parsing the two URLs is the only step that can fail. I'll keep only the parsing and comparison in the try, start sameHost as false, and send the event after the try/catch. "No comparable host" then means "not the same host", and the event always goes out.

Several plugin methods assume webView exists. loadUrl calls webView.loadUrl on the UI thread without a null check, so it crashes if the browser is closed. When the url is missing it returns without resolving or rejecting, so the promise hangs. renderOverlay builds an overlay and later works against the main webView. Another method ends in an if with no else and probably leaves its call unanswered when there is no browser. Each of these should reject with "Browser is not open". loadUrl should also reject with "Must provide a URL to load" when no url is given.

updateDimensions is different. It stores width, height, x and y on the plugin before it touches the view. With no browser open, those values are probably still useful to a later open. I'll keep storing them, resolve, and return before the layout code, and not reject. That order is deliberate: an early return placed before the stored fields would lose them.

open creates a new WebView each time and never detaches an earlier one, so a second open leaves an orphaned view on screen. Calling runCloseCleanup at the start of open reuses the existing teardown and avoids a second copy of it. I still need to check whether that cleanup also emits an exit event or resets state that open then sets again. open now sets hidden to false after the cleanup call, which covers the obvious case.

While in open, two settings need fixing. File access, file access from file URLs and universal access from file URLs are all enabled, and mixed content is always allowed. The browser loads remote pages and has no need for any of these. I'll turn the three file options off and set mixed content to never allow. setJavaScriptCanOpenWindowsAutomatically is currently applied to the bridge's own WebView settings rather than to this browser's settings. I'll apply it to the local settings object, which matches the setSupportMultipleWindows call beside it. This stops the plugin from changing the host app's view.

The tests should check the new settings on the opened browser: getAllowFileAccess, getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs are false, and the mixed-content mode is MIXED_CONTENT_NEVER_ALLOW. Before anything is opened, loadUrl and renderOverlay should reject with the exact "Browser is not open" message, and updateDimensions should succeed. After open, loadUrl without a url should reject with the new message. In the close test, open twice and assert that both views are detached. In the navigation test, push about:blank into history, trigger shouldOverrideUrlLoading, and expect a second navigationHandler event with sameHost false.